When an update APK download fails partway, because of a network drop, a bad server response or a malformed download URL, the task still hands the file to the installer. The user then gets a broken or empty package instead of a clean failure. Failed downloads also leave the connection and file streams open. For large downloads the progress percentage can come out wrong. A failed download should leave no partial file behind, should not start an install, and should release its resources. Progress should be reported correctly whatever the file size.

Today `doInBackground` opens an `HttpURLConnection`, reads `conn.getInputStream()` into a `FileOutputStream` and only calls `is.close()` at the end of the happy path. Any `IOException` is caught, printed, and execution falls through to `return file`. A `MalformedURLException` does the same. `onPostExecute` dismisses the dialog and always builds the install intent, so a truncated or missing APK is passed to the installer. On the error path nothing closes `fos` or `is`, and the connection is never disconnected. The progress expression multiplies `total * 100` before any float conversion. If `total` is an integer type, which seems likely, that product can overflow on big files and give a wrong percentage.

I'm going to hoist `conn`, `is` and `fos` out of the inner try so a `finally` can disconnect the connection and close both streams on every path. Closing needs to swallow its own `IOException`, so I'll add a small static helper that null-checks and closes any `Closeable`. On `IOException` I close `fos` first and null it before `file.delete()`, because an open handle can block or confuse the delete. Nulling it also keeps the `finally` from closing it a second time. Then I return null. The malformed-URL branch also returns null. `onPostExecute` must treat a null result as failure and return after dismissing the dialog, instead of building the install intent. For progress, I cast `total` to float before multiplying by 100, so the arithmetic never runs in integer space.

A test should cover three things. A download that throws mid-stream should produce a null result, leave no file on disk and launch no install intent. A bad URL should give the same null result. A size well past the integer overflow point should report monotonic progress between 0 and 100.